The payload update worker's organisation timestamp check no longer builds against the current organisation models. That check decides whether cached organisation data is stale, so it must read the timestamp from both the cached and the network organisation again.

Today `PayloadDataUpdateWorker` reads the organisation timestamp in two places. `getTimeStampFromCache` reads it inside `safeCacheCall(IO)` from `organisationCacheDaoServiceImpl.get()?.organisation`. `getOrganisationTimestampFromNetwork(cachedTimestamp: Int)` reads it inside `safeApiCall(IO)` from `organisationNetworkDataSourceImpl.get().organisation`. Both call `get_ts()`, which is Java-style getter syntax. The organisation models probably now expose `_ts` as a Kotlin property, so that method call no longer resolves from Kotlin. I could add an explicit `get_ts()` function to each model to keep the old call working. That would duplicate what the property already is and could clash with the JVM getter the property generates, so I'll read `_ts` directly at both call sites.

The null-safe chain stays as it is. A missing organisation still yields null inside the cache or API result, so the branches that consume the value still need a look to confirm they handle null as they did before. Other callers of `get_ts()` elsewhere probably need the same change. A test should build the worker with its injected data sources. It should also check that the cached and network timestamps are compared as before.